The message classes for the bundle protocol (PageList and its nested PageEntry, plus Bundle2, ConfigMessage and NestedFlags) no longer compile, so nothing that depends on them builds. Each `internalGetFieldAccessorTable` override passes its builder class to `ensureFieldAccessorsInitialized`, and the compiler rejects that argument. PageList also refers to members of NamedPayload2 by names that don't resolve. These classes need to compile again and behave exactly as before. That means reflective field access, parsing and merging of repeated `page` fields, and `getPage` returning the default instance when the field is unset.

Every `internalGetFieldAccessorTable` in PageList, in PageListBuilder and in both the PageEntry message and its builder hands the builder's class literal to `ensureFieldAccessorsInitialized`. The compiler refuses it. The parameter is probably typed as a bounded `Class<? extends ...Builder>`, and our hand-named builders such as PageListBuilder and PageEntryBuilder probably don't satisfy that bound as declared, even though they carry the accessor methods the reflection needs. In the same file, the merge path inside PageEntry parsing reads the nested message with `NamedPayload2.parserInstance`, and `getPage` falls back to `NamedPayload2.defaultInstance`. NamedPayload2 probably exposes these as `PARSER` and `DEFAULT_INSTANCE`, so both references fail to resolve.

For the accessor tables I'm casting the builder class literal to raw `Class` at each call site. The alternative the code suggests is reworking the builder class hierarchy so the generic bound is met. That would touch every builder across Bundle2, ConfigMessage and the rest, and risk changing behaviour. The raw cast only costs an unchecked warning. At runtime the table resolves accessors reflectively by method name on whatever class it is given, so the cast shouldn't change what happens, although that is worth confirming. For NamedPayload2 I'm simply pointing at the correctly named static members rather than adding aliases.

The same raw cast has to go into every sibling class: Bundle2 (BundleBuilder, RecordBuilder, AttachmentBuilder) and ConfigMessage (ConfigBuilder). NestedFlags also refers to `UInt32Triple.UInt32TripleBuilder`, which should be `UInt32Triple.Builder`. Other generated classes that call `ensureFieldAccessorsInitialized` the same way still need a look.

The one subtle path is the PageEntry merge logic. `message.page` is first set to the newly parsed value. When an earlier value existed, a sub-builder merges the new value in and `message.page` becomes `subBuilder.buildPartial()`. Swapping the parser reference must not disturb that order. Tests should pin down four things. First, reflective access through the descriptor works for PageList and PageEntry, for example reading a field via the field accessor table, which proves the cast builder class is usable. Second, parsing a PageEntry whose `page` field occurs twice yields the merged result, not just the last value. Third, `getPage` on an entry without a page returns the NamedPayload2 default instance while `hasPage` reports false. Fourth, a round trip through serialization of a populated PageList yields an equal message.